The template frame view is hard to read and partly fragile. The add-image button loads its icon through a hard-coded numeric resource id, and that number can point at a different drawable, or none, after resources are regenerated. Guideline orientations are passed as bare 0 and 1. A public getter is misspelled as getHeigthCurrentSize, several function signatures are split awkwardly across lines, and the zoom callback's parameter is just "f". I want this cleaned up so the code says what it means and keeps working across builds, with no change to runtime behaviour.

In TemplateFrameView the add button gets its image from ContextCompat.getDrawable(context, 2131230905). That integer is a generated resource id. It is only correct for one particular build of the resources, so adding or removing a drawable can silently swap the icon. Before I replace it with R.drawable.ic_add_frame, I check that this is the drawable the number refers to today. The guidelines are made with createGuideline(context, 1) and createGuideline(context, 0), and only the trailing comments explain which is vertical. ConstraintLayout.LayoutParams.VERTICAL and HORIZONTAL carry those same values, so using the named constants keeps the layout the same and lets me drop the comments.

The rest is naming and formatting. getHeigthCurrentSize, getWidthCurrentSize and clearBorderSelected each have their parameter list broken onto a separate line from the name. That is legal Kotlin, but it reads like a mistake. I join each signature onto one line and correct the spelling to getHeightCurrentSize. The bodies stay as they are. Both getters still scale the stored percentage by the screen's displayMetrics, not by the view's own size, and the existing comment about that stays. Changing that behaviour would be a separate decision.

Renaming the getter is the one change that reaches other files. A public method is being renamed, so every caller of getHeigthCurrentSize has to be found and updated, or the build breaks. I could leave a deprecated alias under the old name, but nothing needs binary compatibility here, and an alias would keep the typo alive. A clean rename is better. In the frame listener, onImageZoomed takes "f". I rename it to scale, to match the other listeners that are being renamed the same way, such as onZoomUpdated in FreeStyleListener. The interface declaration probably deserves the same name too. That needs a look, because Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would resolve against the interface.

The log calls use "${"reset"}" and "${"rotate"}". These interpolate a string literal into itself, so plain text produces exactly the same output. The when branches stay the same. Flips still call setImageBitmapKeepstate, RESET still passes true to applyTransform, and everything else passes false.

Since behaviour should not move, the tests should guard against regressions rather than check new features. The add button inside each sub-frame should end up with the ic_add_frame drawable. The two guidelines should have vertical and horizontal orientation respectively. getHeightCurrentSize and getWidthCurrentSize should still return the current item's percentage of the screen height and width. A transform routed through onImageZoomed should still pass the reset flag only for RESET. A full compile confirms that no caller still uses the old misspelled name.